After visiting Home, which hides the action bar, opening the More screen leaves the action bar hidden. The bar can also keep the wrong color, and the status bar may not match. More should always show its titled, toolbar-colored action bar, so the screen looks and navigates like the rest of the app.

Right now the More fragment's onCreateView only sets the title to R.string.more when actionBar is non-null. It never makes the bar visible. Home hides the action bar, so going from Home to More leaves it hidden, with a title nobody can see. Some other screen may also have recolored the bar or status bar, and More never resets them. The fix belongs in the fragment's own setup, not in each screen that hides or tints the bar. So More calls actionBar.show(), sets the title, and applies a ColorDrawable of toolbarColor as the bar background. When statusbarChangeColor is on, it also sets the drawer's status bar background to toolbarColor.

The status bar recolor must stay behind that preference, so users who turned it off keep their own status bar. A test should start the activity, select action_more, flush the pending transactions, and check that the support action bar is showing and titled "More".